Several list screens, including this balance-detail screen, turn the JSON "data" array into a typed bean list with an explicit cast that the compiler does not need. These redundant casts add noise and probably IDE warnings. The code should read cleanly, with parsing behavior unchanged.

In onDataLoaded, the code pulls the "data" array and passes its string form, with a TypeToken for ArrayList<BalanceSubsidiaryActivityBean>, to loader.fromJson. It then casts the result to that same ArrayList type. loader is probably a Gson instance. Gson's fromJson(String, Type) is generic and infers its return type from the assignment target, so the cast is redundant. The compiler already inserts the runtime check at the assignment, so dropping the cast leaves runtime behavior unchanged. I still need to check that loader is declared as a type whose fromJson returns T and not Object. If it returns Object, removing the cast would break compilation.

I could wrap parsing in a typed helper, but that adds a new API for no gain. Simply dropping the cast is enough. The same pattern appears in other activities, such as the interview, communication, evaluation and chat screens, and they should change together so the call sites stay consistent. I am deliberately not touching the surrounding refresh and append logic, or the handling when optJSONArray returns null. A test should confirm that a "data" array still parses into a list of the same size with its fields filled in.